Dragging an incantation to reorder it in the list misbehaves. An item dragged one slot ends up back where it was, and longer drags leave the items in a scrambled order. The adapter's list also drifts away from what the screen and the view model show. A drag should move exactly the dragged item to where it was dropped.

In the move handler of IncantationItemAdapter, once both positions pass the bounds check against items.size, the list is changed twice. First Collections.swap exchanges the two entries. Then the entry now sitting at fromPosition is removed and reinserted at toPosition. For an adjacent move of A, B, C from 0 to 1, the swap gives B, A, C and the remove-and-insert puts it back to A, B, C, so nothing moves. From 0 to 2 the result is B, A, C instead of B, C, A. Meanwhile notifyItemMoved tells RecyclerView that a single item moved, so the data and the rows no longer agree.

The remove-and-insert alone matches notifyItemMoved and is probably what viewModel.moveIncantation does with the same indices, though that still needs a look. So I drop the swap rather than the reinsert, and the unused Collections import goes with it. Tests should cover adjacent moves, longer moves in both directions, and the result matching the view model's order.